The BillingSystem interface types purchaseFlow and purchaseStateFlow with an unclear name, i_2, under kotlinx.coroutines.flow. The same name appears in other interfaces across the project. It should be the standard coroutines Flow type, so the code resolves against the library and readers can tell these are ordinary collectable streams.

Right now BillingSystem declares purchaseFlow and purchaseStateFlow as kotlinx.coroutines.flow.i_2 of BasePurchaseHandler and PurchaseState, written fully qualified. i_2 is not a recognizable public type of kotlinx.coroutines. It probably does not resolve, and even if it does, nobody reading the contract can tell what it is. The same pattern shows up elsewhere: SubscriptionProvider, AppStateStore, ApplovinMediation and BeldaVexManager all use i_2. BeldaVexManager also uses N_2, which from its use as an event channel maps to MutableSharedFlow. So this is a project-wide rename, and every file has to agree.

I am replacing i_2 with plain Flow here. I keep the fully qualified form so this file needs no new import. The KDoc on purchaseStateFlow says it carries idle, loading or done, which hints that StateFlow would fit. But picking a narrower type would put new demands on implementations, and Flow keeps the contract as loose as it already reads. The RxJava members, purchasePublisher and requestPurchaseAsync, stay as they are. Implementing classes still need a look: their overrides must have a type compatible with Flow, and any subtype such as a SharedFlow still fits. The main check is that the module compiles and that collectors of both flows still receive the emitted values.